The Moshi JSON adapters for the masonry node models, such as MasonryBoxResponseJsonAdapter, depend on helpers outside the standard toolchain: a NoAnnotations holder for the empty qualifier set and a ToStringHelper for toString. Which package these come from also varies between adapters. This ties each adapter to utility code that is not part of Moshi or the Kotlin standard library. The adapters should instead rely only on Moshi and the Kotlin standard library. Behaviour must stay the same: the same adapters are requested with no qualifiers, and toString returns the same fixed text.

Right now every adapter this class builds is obtained from moshi.adapter with a type, NoAnnotations.INSTANCE as the qualifier set, and a field name such as "type", "properties", "nodeAction", "nameSpace", "nodeStates" or "themeConfiguration". The toString override goes through ToStringHelper.build(40, "GeneratedJsonAdapter(MasonryBoxResponse)"). Neither helper adds anything that Kotlin does not already provide. The imports also differ between adapters: this one uses text.ToStringHelper, another imports util.ToStringHelper, and some reference NoAnnotations.EMPTY where this one uses NoAnnotations.INSTANCE. That spread of helpers is the real problem, and removing them is easier than settling on one.

Moshi's adapter overload takes a Set of annotations, and the qualifier set here is meant to be empty, so Kotlin's emptySet() is the direct replacement. For toString, buildString(40) with a single append of the same literal returns that literal. The 40 is only a capacity hint, so it has no effect on the result. I could simply return the string literal. Keeping buildString with the existing capacity makes the edit mechanical and consistent across the sibling adapters, though, and those sibling adapters use their own capacities, 46, 49 and 61. The Types parameterized map type and the field names stay as they are. Afterwards I drop the now-unused app.collections.NoAnnotations and text.ToStringHelper imports.

The same substitution has to go into the other masonry adapters: large card, composable card properties, content block, and probably more. At least one sibling adapter also calls reader and Types methods under short names that are unclear, such as reader.d(), l(), s0() and Types.d(). Those should become beginObject, hasNext, selectName and newParameterizedType where they appear. This file already uses the real names, so it only needs the annotation and toString swaps. Once the adapters are done, I still need to check whether anything else references NoAnnotations or ToStringHelper before those helpers can go.

There are no runtime edge cases. An empty set of qualifiers selects the same adapters Moshi returned before, assuming NoAnnotations held an empty set, which its use here implies. For tests, I want toString to equal "GeneratedJsonAdapter(MasonryBoxResponse)" exactly. I also want a round trip of a MasonryBoxResponse JSON, including a null properties and a missing optional field, to decode as before. A JSON null for type or locatorId should still throw.